The CIM namespace lookup in CIMQuery never closes the enumeration iterator it walks, so it holds on to client resources after each query. Separately, the 503 check on a WBEMException can throw a NullPointerException when the exception has no message. Both should be fixed so queries release their resources and error classification never crashes.

Right now, when the namespace enumeration returns a non-null iterator, I loop over it with hasNext/next and collect each "Name" key into retList, skipping duplicates. Then I drop the iterator without closing it. That leaves the iterator open on the client side, probably with its connection or enumeration context still held, and that adds up with repeated polling. I'll wrap the loop in try/finally and call it.close() in the finally block. That way the iterator is released even if next() or getKey throws partway through. The null-iterator path stays as it is, giving an empty list that the caller treats as failure.

In the service-unavailable check, I call ex.getMessage().contains(...) once the ID is CIM_ERR_FAILED. A WBEMException built without a message returns null there and causes an NPE. Adding a null guard keeps the rule as it is: both CIM_ERR_FAILED and the 503 text are needed. A missing message then simply means "not 503". Tests should check that close() is called after normal iteration and after an exception during iteration, and that a CIM_ERR_FAILED exception with a null message gives false instead of throwing.